The certification test class only covers the club (riders) form. The fan certification form has no test at all, so nothing protects how it validates input or what it stores for review. I want a test that fills in the fan form the way a first-time user would. It should check that a badly formed age and a badly formed ID card number are each refused with their own toast message. It should then check that a complete form is accepted and saved as a pending fan certification with the right gender and identity values.

The test class currently exercises only MineCTRidersActivity. It types into the club form's fields, checks that non-digit club sizes and QQ numbers are refused, and then looks up the stored certification row by club name to confirm status "0" and the QQ value. The fan form, MineCTFansActivity, goes through the same review pipeline, but nothing checks its age and ID card rules, how it picks sex, region and car type, or what it writes to the certification table. I'm adding a second test to the same class rather than a new file, because setup (the logged-in user) is shared and the subject is the same review flow.

The `type` helper is typed to MineCTRidersActivity, so I widen its parameter to android.app.Activity. It only calls findViewById and setText on an EditText, so any activity works. That is simpler than writing a second helper.

The fan form is started with the username and a code of "0", which I take to mean a first-time applicant. For first-timers the form appears to prefill from the profile asynchronously, and the sign that it has finished seems to be the sex arrow (img_sex_arrow) going GONE. I wait on that before typing anything. Otherwise the prefill could overwrite what I type. For sex I click rl_sex and then tap txt_album in the latest popup. I expect that option to map to gender "2", and the final assertion pins that mapping down.

The validation edge cases are the heart of it. An age of "030" must be rejected with "Please enter a valid age": digits alone aren't enough, and a leading zero counts as invalid. After correcting the age to "30", a five-digit card "12345" must produce "Please enter a valid ID card number". The valid card "44030119900101123X" ends in X, so the check has to accept a trailing X and not demand only digits. The test asserts the exact toast text each time, so the messages are pinned as well.

The car type and region are chosen in other activities, so I simulate their results. For the car type I click rl_drive_type, take the next started activity, and feed back result code 4 with a CarTypeBean under the function_violation_car_type key. For the region I click rl_fans_region and return result code 32 with a CityBean under activity_function_select_city. These keys and result codes match what the new home tests use for the same pickers, which gives me some confidence they are right. The CityBean also needs province id and city code set, since the submission probably sends them.

On submit I reset ShadowToast, since an earlier toast would otherwise satisfy the wait. Then I wait for a toast and expect "Fan certification submitted". The stored row, found by name "韩梅梅", should have type "fans", gender "2" and the full identity string. That pins what the review side depends on. I also update the class comment so it says both forms are covered.